The web-based home tab, and the other WebView screens, still configure the WebView's HTML5 Application Cache. That API is deprecated and gone from recent Android SDKs, so this setup blocks moving to a newer compile target. The screens should keep loading and caching pages as they do now.

When the home tab builds its WebView settings, it turns on DOM storage and the database and points the database at an app-private "database" directory. It also sets an 8 MiB AppCache size, enables AppCache, and points it at an app-private "cache" directory. It then chooses LOAD_CACHE_ELSE_NETWORK. The AppCache calls are the only problem. Recent WebView no longer honours them, and newer SDKs no longer declare them, so they do nothing useful and probably break compilation at a higher target. Guarding them with a version check would keep dead code alive, so I am deleting the three calls outright.

AppCache calls also appear in the collect tab, HistoryWebActivity and NetworkWebActivity, and I clear them there too. Everything else has to stay as it is: DOM storage, the database path and the cache mode in each place. Those settings, together with the ordinary HTTP cache, are what still give offline or stale-first loading. A test should confirm that each screen still has DOM storage and the database enabled, still uses its original cache mode, and still loads a page.